In MyCommodotyActivity, the calls into the video player manager and the pull-to-refresh layout use unclear names such as OooO0OO_2.OooO00o, OooO0OO and refreshLayout.OooO0Oo. Nobody reading the activity can tell what happens on back press, pause, resume and destroy, or how a refresh ends after a request fails or succeeds. Even the back-press comment repeats the unclear name. These calls should use the libraries' real public names so the activity is readable and matches the sibling comment screens being cleaned up the same way. Behaviour must not change.

Today the activity imports a class from the GSY video player package called OooO0OO_2 and calls it in four places. onBackPressed returns early when OooO0OO_2.OooO00o(this) is true. onPause, onResume and onDestroy each make a single static call. The refresh layout is configured in initView with two boolean setters, OooO0O0(false) and OooO(false). The request callback ends the refresh with OooO0Oo(false) on error and OooOO0O() on response. The code works, but none of these names say what they do, so every lifecycle hook is opaque.

The related screens (CommentDetailsActivity, PJCommodityActivity, CommentFragment) are switching to GSYVideoManager.backFromWindowFull, onPause, onResume and releaseAllVideos, and to finishRefresh and setRefreshHeader on the refresh layout. I want this activity to match them. The lifecycle, back-press and finishRefresh() mapping follows from those files. The back-press check becomes backFromWindowFull, the three lifecycle calls become onPause, onResume and releaseAllVideos, and the two refresh endings become finishRefresh(false) and finishRefresh(). The two initView setters become setEnableNestedScroll(false) and setEnableLoadMoreWhenContentNotFull(false). I also need to update the import and the comment in onBackPressed so it names backFromWindowFull. I could have left the names and added explanatory comments, or wrapped the calls in a local helper. Either would add indirection on top of names that should simply be the library's own, so direct calls are cleaner.

The point is that nothing behaves differently. The error path must still end the refresh in its failed state and the success path in its normal state, so the false argument has to survive. The back press must still stop when the player reports it has left its full window, and the activity must stay open then. The ClassicsHeader chain in initView, OooO0o(...).OooOOO(false), I leave alone for now. CommentFragment renames its OooO0o to setAccentColor, so that chain probably wants the same treatment later.

A test should cover three things. Backing out of a fullscreen video leaves the activity open, and a second back closes it. Playback pauses and resumes with the activity and is released on destroy. The refresh header finishes on both a failed and a successful commodity request, leaving the existing list untouched for non-zero codes.